The start command in the README can launch the app with an action and string extras. It prints only the screen of MusicActivity itself. There is no way to reach a settings screen that way. The app opens those screens by carrying an applicationSettingsEndpoint command in an intent, so MusicActivity has to execute it and start the settings activity. We want the start command to accept such a command, for example for music_settings_general, and to print the screen that actually ends up in front. The same path should also be usable from tests, so that each settings screen can be checked the way a user reaches it.

Today StartApp.start builds an Intent from -Dstart.action and a comma-separated -Dstart.extras, which it puts in as string extras. It hands that intent to Robolectric.buildActivity(MusicActivity.class, intent).setup(), idles the main looper once, and prints the title and view tree of MusicActivity. Nothing after that is looked at. If MusicActivity starts another activity, Robolectric only records the start, and the printout still shows MusicActivity.

Two things are missing. First, the intent has no way to carry a command. The app's own intents carry one as a Bundle under "intent_extra_command_bundle", with the proto stored under "command_bundle_key". SettingsIntentFactory uses exactly those names, so the start intent should build it the same way, through ProtoParcelizer.putProto. I still need to confirm that MusicActivity reads the extra from that same place. Second, following the started activity: once the command runs, the settings activity is only a recorded intent on the shadow. So I need to loop. After idling, I ask shadowOf(activity).getNextStartedActivity(), and if that intent targets a component in our own package I build it with setup(), idle again, and repeat. I stop on a null intent, a missing component, or a foreign package. That keeps the loop from chasing system or external intents. A class name that is ours but cannot be loaded is a real error, so I throw IllegalStateException there rather than silently stopping.

For the command syntax I'll take "name:argument". Only applicationSettingsEndpoint is needed now, with the argument as its destination. An unknown name should throw, not quietly start without a command. If there is no colon, the whole spec is the name and the argument is empty. An empty argument leaves the destination unset, so the bitField0 presence bit is not set either. Building the endpoint goes through the builder's copyOnWrite and writes to the instance fields directly. The headers fragment builds its click commands the same way, and it is the only way the generated builder exposes these fields.

I split the work into public static startIntent, command and front instead of keeping it all inside start(). A new SettingsScreensTest needs the same path: it builds the intent through StartApp.startIntent and follows it with StartApp.front. It also calls front again after a header click, to pick up the next settings activity. An alternative is to start SettingsActivity directly with a hand-made intent. But that would skip MusicActivity's command execution and SettingsIntentFactory's destination mapping, which are exactly what should be exercised.

front starts by idling the looper, so start() no longer idles separately. It now prints whatever activity front returns. When there is no command, nothing is started and the result is still MusicActivity, as before. The class Javadoc gains -Dstart.command, and the README's start command probably should mention it too.

The tests should pin down a few things. Starting with music_settings_headers should land on SettingsActivity, with nine headers in the fragment at R.id.settings_content. Clicking the notifications header and following with front should give an activity titled "Notifications". For individual screens, a toggled server setting such as innertube_setting_503 should stay changed when the screen is reopened through the same start path.